The recommended-package model only holds the offer name, recommended name, offer code, promotion code and rental month. It cannot carry the package code, description, price text, category or group the service returns. Those values are dropped, so the package offers cannot be shown or acted on fully.

Today OffersPackage is a Gson data class with five nullable fields: offerName, recommendOfferName, offerCode, promotionCode and rentalMonth. Any other key in a package entry is silently ignored. The related models around it are being widened to carry the fuller offer details, probably because callers need to render and act on them. Offer gains offerDescription, priceText, categoryCode and groupCode, and RecommendedPackageModel gains messages, title and description. OffersPackage has to hold the matching package fields as well: packageCode, offerDescription, priceText, categoryCode and groupCode.

I keep every field nullable with a null default so that Gson and existing named-argument constructions keep working. I reorder the constructor parameters, so any positional call sites need a look. I put description in the class body rather than the constructor, which keeps it out of equals, hashCode, copy and toString. A test should parse a sample package JSON and check that each key maps to its field, and that missing keys stay null.